The delivery-receipt handler and several other classes declare their maps with the opaque type `androidx.b.g`, which is unclear to readers and doesn't match the public androidx collection API. These should use the properly named androidx collection map type, so the code reads clearly and builds against the documented library.

`DeliveryMessageHandler` keeps two maps, `deliveredMap` and `readMap`, each from String to `ArrayList<String>`. Both are declared as `g` from an import of `androidx.b.g`. That name says nothing about what the container is. I'll switch the import to `androidx.collection.SimpleArrayMap` and retype both fields and their constructors, keeping the same generic parameters. The handler should keep using the same map operations, but a test should confirm that entries still accumulate per key as before.

This can't be a local fix. The same type crosses file boundaries. `SettingsSource.applySecureWindow`, `ScreenConfigBuilder.getScreens`, `DrawerScreens.buildDrawerScreens`, the shared manager's `getSectionConfigs`, and the adapter's `onPostExecute` callback all pass it around. I'll change every declaration, return type and parameter together so the signatures still agree. `androidx.b.a`, used in `MainScreenBottomTabBar.setContentPageCounts`, becomes `androidx.collection.ArrayMap` at the same time. I also need to check the remaining callers, and the build dependency on the androidx collection artifact, so the project still compiles.